The Robolectric activity tests in the follow module each repeat the same setup. Every test signs a fake shop into WdLogin, signs it out again in an @After method, and opens a screen by routing a URL through RouteUtils. It then pulls the next started intent off the shadow Application and builds the activity from it. The copies drift apart, the plumbing hides what each test is checking, and a test that forgets to sign out can leak login state into the next one. Tests should state the signed-in shop and the route in one line each, and cleanup should happen without each test having to remember it.

In PostBuyerTipsActivityTest today, a @Before calls WdLogin.getInstance().login(new LoginResponse(), "shop1") and an @After calls logout(). A private route(Map) helper fetches the Application, calls RouteUtils.route with RouteUtils.getRouteURL("dynamic/feed_content_send", params), and returns shadowOf(app).getNextStartedActivity(). Each test then wraps that intent in Robolectric.buildActivity(...).setup().get(). PostVideoActivityTest, SelectSellerNoteActivityTest, ChooseActivityActivityTest and FeedSearchItemInShopResultActivityTest repeat the same pattern, some inline and some through WDBRoute helpers.

The tests already use GatewayRule, so login belongs there. The rule's lifecycle can clear login after every test, which makes the per-class @After unnecessary. I'll have gateway.signIn(null, "shop1") return the rule so it chains with answer(...), which the note and discount tests want. Opening screens goes into a small shared Screens helper. Screens.open(type, route, params) covers the route-and-build case. Screens.started(type) wraps whatever intent the app last started, for tests that trigger navigation through WDBRoute or a click and need the controller (.get()). I could move the local route() helper into each class, but that keeps the duplication. I could also fold routing into GatewayRule, but that mixes network stubbing with navigation. A separate helper keeps each concern clear.

For this file, signIn in @Before stays as a @Before because both tests need a shop. The local helper becomes open(params) returning the activity directly, so the Intent, Application, RouteUtils, shadowOf, Robolectric, RuntimeEnvironment, WdLogin, LoginResponse and After imports all go. The empty-params case still has to produce an activity that finishes itself. open must build the activity from the routed intent even when no tip id is present. It must not assert or throw on a missing extra, or withoutATipTheScreenCloses loses its meaning. Passing null for the login response needs a look: GatewayRule.signIn presumably builds a default LoginResponse when it gets null.

Other files need the same conversion. PostVideoActivityTest keeps shadowOf and Robolectric because it still inspects started-for-result intents. The tests themselves are the check. Tip content must still load "面料很舒服". The tipless screen must still finish. Logout must run even when a test fails, so GatewayRule's teardown should sign out in its finally path.